Some comments in DefaultItemAnimator run past the project's line-length limit: the class doc that explains how items move through the pending, batched and running stages, and the note before resetAnimation in the move path. Rewrap them so they read cleanly in an editor and in review, without changing what they say or how the animator behaves.

The class doc describes the three stages. animateAdd, animateChange, animateMove and animateRemove fill the pending lists. runPendingAnimations moves them into batches in movesList and additionsList. The running lists hold holders that are mid-animation. One line of that doc packs far too much text before it breaks. The comment before resetAnimation has the same problem: it explains that earlier pending or batched work is ended through endAnimation, so a holder is never queued twice. The code around these comments, including the translation adjustment of fromX and fromY and the deltaX and deltaY calculation, stays as it is.

I am only moving line breaks. I keep the wording, because the sentences are accurate and rewording them would make review harder. The break in the class doc moves to just after "movesList", and the resetAnimation note breaks after "so the". Related comments in other classes get the same kind of cleanup, though the onBackPressed doc in DragAnimalActivity is also reworded. There is nothing to unit test. The class must still compile, and any style check that is configured should pass for the lines this touches.